Sprites throughout the game load their textures and sounds by bare integer IDs such as 257, 254, 255 or 10. Nobody can tell from reading the code which image a number refers to. A typo or a renumbered resource silently loads the wrong graphic, and the same ID is repeated across many indicator and effect classes. Texture and sound lookups should refer to resources by meaningful names, so the code is readable and resource IDs live in one place.

ThunderIndicator extends Sprite and already implements ResConst. Its constructor calls BradeTor.instance.getTextureRegin(257) three times: once for the region and twice more for its width and height in getVertexBuffer. The inner bolt sprite, mThunder, does the same with 254. The same ID 257 also appears in HintIndicator and SelectionIndicator. ThunderFlash uses 255 and 256 plus a raw sound ID of 10, and BombFlame, TouchArrow, MoreGamesBanner and LevelNail have their own literals. Because every one of these classes implements ResConst, the natural fix is to give each ID a named constant there and reference it unqualified.

Here 257 becomes TEX_BLOCK_THUNDER_INDICATOR and 254 becomes TEX_THUNDER. I'm keeping the repeated getTextureRegin calls rather than hoisting them into a local. Super must be the first statement, so hoisting would need a static helper, and this change should stay a pure rename across many files. The constant values have to equal the old literals exactly, or the sprites render with the wrong region and size. The other classes need their constants defined too: TEX_THUNDER_FLASH, TEX_THUNDER_CIRCLE_EFFECT, SOUND_THUNDER_FLASH, TEX_BOMB_FLAME, TEX_LEVEL_STATUS and the rest. A useful test checks that each constant resolves to the same texture as before, for example that the indicator's width and height are unchanged.